Inside loadServerList, the trimmed "server" value from each JSON entry is held in a local named baseApi. That name suggests an API endpoint, not the raw server address the entry actually supplies. Rename it to match the field it comes from, without changing how server lists load.

Right now each JSON entry's "server" string has its trailing slashes trimmed and is stored as baseApi. It is then used three ways: in the blank check alongside username and password, in the fallback id "$baseApi|$username", and as the third argument to the XtreamPortal constructor. The value is only the user-supplied server base, so baseApi misleads anyone reading it. Calling it server ties it to the JSON key and to the existing comments, which already speak of "server values" and "server|username". Related renames elsewhere, such as client to portal in timedFetch and the clearer parameter names on loadSelectedPortalItems, follow the same aim.

Behaviour must stay exactly as it is. Slash trimming, the blank checks, the id fallback format, name defaulting to username, and a blank live_output becoming null are all unchanged. A test should pin this down. Entries whose servers differ only by trailing slashes should still get the same fallback id. Entries missing server, username or password should be skipped. A blank live_output should yield null.